Movie lookups by keyword and collection lookups ignore the requested language. Keyword results always come back in the default language, and collections never return localized details. Callers who ask for a language should get localized text, with fallback data still filled in.

In the keyword lookup, the request sends a null "language" parameter, and each result is resolved through getMovieByID2 with a null language. So preferredLang, which is probably the caller's choice in scope there, never takes effect. In the collection method it is worse. The guard tests pString.isValid(null), which is always true after negation, so the method always returns the fallbackInstance built from the unlocalized request and the images. The code after the guard cannot run, and it would be wrong if it did, because it reuses the builder still pointed at "/images" and builds TMDBCollection with a null language.

My fix passes preferredLang in both keyword spots. For collections I test the actual language, then clear the builder and point it back at the collection itself. I re-add append_to_response when appendTo is valid, set the language, and build the instance with that language before merging in the fallback. Resetting the builder matters more than just adding the parameter, since it also carries the images path. A test should check that a collection request with a language hits the base collection path with that language and merges in the fallback, and that an empty language still returns the fallback.